If the user leaves the experience list screen before the posts request returns, the late Retrofit reply still runs and tries to toast or build the list against a fragment that is no longer attached. That can crash the app. A late reply to a screen that is gone should simply be ignored.

ViewExperience enqueues the posts call, and its callbacks reach for getActivity() without checking it. onResponse builds the adapter on a 2xx reply and otherwise toasts response.message(). onFailure logs and toasts "Network Error". Retrofit delivers the reply whenever the network finishes. By then the fragment may be detached, so getActivity() returns null, and the toast, and probably the adapter setup, fail on a missing context. The fix I want is an early return in both callbacks when getActivity() is null. That matches the guard the sibling fragments are getting.

Cancelling the call in onDestroyView would be another way. But the guard keeps the change small and consistent with those fragments. Here I don't add the null-body check the others get, because this onResponse already branches on the status code first. I should still check that a 2xx reply with an empty body can't reach the adapter with null.

A test should deliver both a response and a failure after the fragment is detached and expect no crash and no toast. With the fragment attached, the behaviour should be unchanged.